The progress bar's percentage is wrong whenever its minimum is not zero, because the value is not measured from the minimum. Separately, a property-change event can throw a NullPointerException when the theme client property was never set. Both should work correctly.

When painting, the code takes model.getValue() and, if max - min is positive, scales it as 100 * value / (max - min). That ignores min entirely. For a range of 50 to 150 with value 100, it yields 100 rather than 50, and at the high end it can overshoot. The fix is to offset by the minimum, using 100 * (value - min) / (max - min), keeping the long widening so large ranges don't overflow. The later step that forces the value to 0 when CustomMetalLookAndFeel.defaultsDepth is nonzero stays as it is.

In the property listener, the Boolean read from client property propertyNames[5] is auto-unboxed in the if test. A missing property returns null and throws. I treat null as false with an explicit null check, rather than changing how the property is stored. Tests should cover a non-zero minimum mapping to 0, 50 and 100 percent, and firing the propertyNames[2] change with the theme property unset.